The restart block in PostScreenKt is attached by writing straight to an unclearly named field, d, on the concrete RecomposeScopeImpl class. That ties the code to internal Compose runtime details, which can change or be renamed. The restart block should be registered through the runtime's public interface for restart scopes, so this file stays in line with the other screens being moved the same way.

Right now PostScreenKt stores the result of $composer2.endRestartGroup() as a RecomposeScopeImpl. When that is not null, it builds a StateContentLambda from $changed and state with the value 16, and assigns it to the field d. The opaque field name and the concrete type bind this composable to internal layout. Other screens such as TopTab, FeedTab and PermissionController are moving off their own scope types and direct field writes, onto ScopeUpdateScope and its updateScope method. I'll do the same here: type the local as ScopeUpdateScope and hand the lambda to updateScope.

The null check stays as it is, since endRestartGroup returns null when nothing here can trigger recomposition. The lambda's arguments don't change either. The import changes too, from RecomposeScopeImpl to ScopeUpdateScope. Any remaining uses of RecomposeScopeImpl fields elsewhere probably need the same look. A test should check that, on recomposition, the scope reruns the content with the same $changed and state.